The bottom sheet state in the LLM UI code is typed with an opaque name, dqh, instead of the Material3 SheetState that rememberModalBottomSheetState returns. That makes the sheet code hard to read and keeps it out of line with other screens. We want these locals typed as SheetState, with behaviour unchanged.

In LlmUiUtils, two composables call ModalBottomSheetKt.rememberModalBottomSheetState(true, null, c, 0, 2) and store the result in a local declared as dqh. The same value is typed dqh in the sibling classes that take it, such as CameraScreenContent, PageDetailContent and InfoRowContent, and those are being retyped to SheetState as well. So declaring it as dqh here would become a leftover naming inconsistency. It also probably fails to type-check once those consumers expect SheetState. Adding a cast would only hide the mismatch, so the right fix is to use the real type.

I'll add the androidx.compose.material3.SheetState import and retype both sheetState locals. The arguments and call sites stay as they are, so runtime behaviour should not change. Any other place in this file that passes sheetState into a constructor or lambda still needs a look, to confirm it expects SheetState and not dqh. There is no real logic to test. The check is that the file compiles and that both sheets still open and dismiss as before.